In TaggedRunnable, two Material date-picker classes are imported under aliases, A_2 for UtcToday and w_2 for DateTextWatcher. The short names hide which types the date-error branch uses, so that code is hard to read and review. It should refer to these classes by their real names, with no change in behavior.

The run dispatch in TaggedRunnable has a case 18 that casts target to w_2 and reads the current time through A_2.d(). From there it builds a three-line error message: a header, the formatted input message, and the supported-range line with today's date. The aliases carry no meaning. A reader has to scroll up to the imports to learn that w_2 is DateTextWatcher and A_2 is UtcToday. Dropping the "as" clauses and using the real class names in the imports, the cast and the UtcToday.d() call fixes this. I am not renaming the members a, c or d. Those belong to the library classes, and renaming them here would break resolution.

Before removing the aliases I need to check that nothing else in the file imports a different class named UtcToday or DateTextWatcher, since that would cause a name clash. I also need to find every remaining use of A_2 or w_2 in the file, so that none is left unresolved. This is a pure rename, so a build that compiles is the main check. An existing test of the case-18 error text, if there is one, should still produce the same combined string.